WishlistAdapter carries small redundancies that add noise without changing behaviour. It calls `toString()` on a value that is already a String, and qualifies one field assignment with `this.` when no parameter shadows it. The wanted outcome is simpler, more readable code whose behaviour stays exactly the same.

Right now the constructor assigns `inflater` through `this.`. No constructor parameter shares that name; the parameters are `c`, `wishlistFrag` and `sdata`. So the qualifier adds nothing, and I drop it for that one assignment. In the Volley `onResponse(String response)` callback, the check `response.toString().equals("1")` calls `toString()` on a String, which just returns the same object. Calling `equals` directly gives the same result.

Neither edit changes behaviour. `toString()` on a null String would already throw, and so would `equals`, so null handling stays as it is. The neighbouring `this.context`, `this.mwishlistfrag` and `this.data` assignments keep their form. This is the same kind of tidy-up as dropping the needless package qualifier in SizeListAdapter's generic type. No test needs new cases, but any existing behaviour around the add-to-wishlist response should still pass unchanged.